The MM7 message classes still expose buildNode/parseNode, but the message hierarchy is moving to toNode/fromNode as the node conversion API. ConfigurableMessage must follow, so its sender identification keeps being written to and read from the node.

Today buildNode calls super.buildNode and, when senderIdentification is non-null, passes that object straight to addChild. parseNode calls super.parseNode, looks up a "SenderIdentification" child and, if one exists, creates a new SenderIdentification and returns false if its parse fails. The parent chain (VersionedPdu and probably its base BaseSoapMessage, which now comes from a different package) is switching to toNode/fromNode. If I keep the old names here, these methods may no longer override anything and sender identification could silently drop out of messages. A plain rename is not enough. The child should be converted with senderIdentification.toNode() before addChild, rather than relying on addChild accepting the object itself. That matches what ResponseStatus, DeliveryReport and SubmitRequest do with their children.

The behaviour has to stay the same. A null identification means no child is written. A missing child keeps the existing value. A failing child parse returns false and leaves the partly filled object. MessageIdPdu extends this class and needs the same rename, and any callers of the old names probably need updating too. A test should round-trip a message with and without identification, and check that a malformed SenderIdentification child makes fromNode return false.